The "mine" area tests leave several user journeys unchecked. The personal-centre grid test only checks that the first entry opens the address screen and that the invite screen turns up somewhere, so a wrong or broken entry would go unnoticed. Nothing covers publishing a material post with pictures, a category and linked goods, or editing and resubmitting one after a reviewer rejects it. Nothing covers making share posters from a post and then saving or sharing them. The invite share test stops after opening the picture panel. These journeys need end-to-end coverage against the stub server.

The grid test in MineJobsTest clicks each entry and reads only the short class name from the started intent. Its assertion is loose: the string must start with the address screen and contain InviteShareActivity. Nothing checks the order or the count, and nothing checks that each target screen can actually start. I want each started intent turned into a real activity with Robolectric.buildActivity(...).setup(), and its simple name recorded. Then I assert the whole sequence exactly: AddressManageActivity through KaitongVipActivity, InviteShareActivity, then WebActivity twice. That catches a miswired entry and any screen that crashes in onCreate.

The review-list check after cancelling calls requestReviewList("in_review", 1, 10). The new publish test reads the newest in-review item, which must be on the first page, so I'm switching the page argument to 0 everywhere. Paging is probably zero-based for this endpoint, and with page 1 the emptiness check may pass for the wrong reason. I should confirm that against the stub server's paging.

The publish journey is the largest piece. ReleaseSourceActivity needs pictures, and the picture slots open PictureSelector, which Robolectric cannot drive. So I'm writing a pick helper. It draws an 8×8 PNG into the cache directory, wraps it in a LocalMedia with path, real path, cut path and mime type set, and hands it to SelectorProviders' onResultCallListener. That is the same callback the gallery would answer with. The picker ignores an open within 600 ms of the previous one, so the helper idles the main looper for 600 ms before tapping. Uploads probably go to the host that CacheHelper holds, and signing in through AppHost may not set it, so I set it from the stub server URL. After submission I don't trust the UI alone. I read the post back through requestPostDetail and check four things: the title, category 11, one linked product, and media file names, the cover ending in -cover.png under post_medium and the body ending in -body.png.

For the edit path, I need a rejected post. A small post helper sends an HTTP POST to the stub's audit endpoint with state=rejected and asserts a 200 reply. Then I open ReleaseSourceActivity with the id extra and wait until the old title has loaded. I change the title, add a third picture and resubmit. The detail should now show the new title and two body pictures. The same id should be back at the head of the in-review list, which shows that an edit updates the post rather than creating a new one.

The poster journey starts SharePosterActivity for post 2. It checks the copy toast, and checks that submitting with nothing picked reports "请选择商品". Then it picks one product and one picture and follows into SharePosterViewActivity. Saving needs storage permission, so a grantStorage helper grants camera, read and write. Sharing to WeChat has to fail cleanly with "请先安装微信", since WeChat isn't installed under Robolectric. Finally the made poster should appear first in requestMineList with the title 口红试色. Reopening it by id should show one share item.

The invite test gets the same treatment. The WeChat share must show "微信未安装". The save button should add exactly one file to the public Pictures directory, counted before and after, and the directory may not exist yet. Before tapping, I wait until the save panel has a height, because rendering it to a bitmap needs a laid-out view. I reset the toast before the friend-share tap so the second "微信未安装" check can't match the first toast.